Several UI tests, including the address and coupon tests, borrow their helpers from the warehouse test class: row lookup, text reading, item counting, the next started activity, toasts, starting activities, the login-first flow and opening the "my" tab. So one feature's test class doubles as the shared toolkit, and the others cannot be read, moved or changed without it. The helpers should live in one neutral shared place that every test imports the same way. The address test must keep checking exactly what it checks today.

Right now the address test statically imports count, loginFirst, my, next, row, text and toast from WareHouseTest. It also calls WareHouseTest.main() and WareHouseTest.start(...) by qualified name. The warehouse test's javadoc admits it is the "shared UI helpers" holder. That coupling is the whole problem. The warehouse test is about job 15's empty and failure states, and nothing more should hang off it.

I'm moving the helpers into a package-private final class, Ui, and having each test import Ui.* instead. I'm doing this instead of a base class the tests extend because they already run as separate RobolectricTestRunner classes with their own TestEnv rule. Static helpers keep them independent. The old row helper measures the RecyclerView at 1080 wide and 40000 tall with exact specs, lays it out at that size, then returns the item view at the adapter position. In the shared class I'm renaming it laidRow, so the name says the call forces a layout pass before the lookup. Every row(...) call in the address test becomes laidRow(...), with the same indices and assertions. count now takes a View and casts it, but it still returns -1 while there is no adapter, so the await on count(list) reaching 2 and then 3 behaves as before.

For the main screen I use start(MainActivity.class) rather than the shared main(extra). The old main() just built and set up the activity with no intent and no extra looper time, and the new main(extra) idles the main looper for 200 ms. That difference in timing is one I don't want to bring into this test. start with no extras builds an explicit intent for the class, and its component check then trivially holds. The add-address screen still comes from start(AddAddressActivity.class, next()), so the assertion that the started component is AddAddressActivity still applies. loginFirst keeps its contract: the first click lands on LoginOtherModeActivity, then it logs in and clicks again.

Other callers have to move too. The coupon test switches imports the same way, and WareHouseTest drops its helper bodies and the imports only they used. Any other test still reaching into WareHouseTest needs a look. No test asserts anything new. The check is that the address flow still passes unchanged: browsing without finishing, adding a default address that shows up as the third row with the default badge, and picking it with RESULT_OK and the chosen AddressBean.